The post author avatar view and the helper that loads its image no longer agree: the helper expects a reporter and a job field the view does not have. Callers also have no way to hand the view a bitmap or reset it to its placeholder. Business avatars in posts should load with a proper fallback when loading fails.

Right now `updateImage` cancels the old `loadJob` and launches the `AvatarImageUpdater` instance itself as the coroutine block. The analytics object on the view is named `imageLoader`. The updater, however, reads `view.reporter`, casts it to `MetricaReporter`, and clears `view.updateJob`, which does not exist. I'll rename the field to `reporter`. The updater then calls `reportError2` on the `Analytics` type with no cast and clears `loadJob`. The launch will call `update()` explicitly instead of passing the updater as the block.

Next, I'll add a public way to set an avatar: store the bitmap and go through `updateImage`, so there is still at most one job. For the fallback path, I cancel and null the job before clearing the bitmap and showing `placeholderRes`. Otherwise an in-flight job could finish later and overwrite the placeholder.

The business avatar in `PostBusinessDelegate` switches to `app.image2.loadWithCallback`, with its new parameter names and `ImageSource.Null`. Whether that helper ends up driving these view methods still needs a look.

Tests should check three things. A fallback right after a set must leave the placeholder showing. Repeated sets must keep a single job. A failure must report through `reporter`, show the placeholder, and null `loadJob`.